The sheet screens use a scattered set of button and shape names for the same components, such as OmniChooserButton, SheetShape, CloseButton, PrimaryButton and StateDialogs. The cancellation feedback screen should use the shared design-system components under their consolidated names. Callers then reach one consistent set, and the leftover aliases can go.

CancellationFeedbackScreen draws its container as a Surface shaped with SheetShape. Each cancellation reason is rendered by ReasonOption through OmniChooserButton, which takes selected, an onClick callback, a modifier and a text slot. The other sheet screens are moving to one vocabulary: BottomSheetShape for the rounded top, OmniCloseButton, OmniPrimaryButton and OmniOutlineButton for actions, and a top-level showStateDialog. This screen has to follow, or it keeps the old names alive. The reason row maps to SelectionChip, whose callback is called onSelected rather than onClick. So I pass ReasonOption's onSelected straight through. Otherwise I would rename it twice on the way.

I keep the row itself the same: full width, 56.dp tall, same selected flag, same Text content. The rememberSaveable selection state and the close and primary buttons also stay as they are. SelectionChip probably fires onSelected on tap just as OmniChooserButton fired onClick. I still need to check that a tap on an already selected chip behaves the same. A test should pin two things: tapping a reason marks it selected, and the choice survives a configuration change.